The "Priority" line in the ProcessTank info text does not show the port's priority. It prints the port count instead. Users reading a block's state to understand flow allocation get a misleading value. The line should report each port's real priority, consistently across all fluid blocks.

Right now the ProcessTank info string prints "Priority = " followed by valveIn.getPortCount(valveIn.in) for the input and valveOut.getPortCount(valveOut.out) for the output. The label says priority but the value is a count, so the two don't match. The same pattern appears in many other fluid blocks' toString or info methods: MixTank for each of its five inputs and its output, FluidDispose, FluidExit, FluidEnter, Valve, FluidConvert, FluidPickup, FluidDropoff, FluidToAgent, and a source-backed block. FluidEnter even has a comment saying the priority shown is the port count.

The fix is to call the accessor that returns the port's actual priority, getPortPriority, on the same valve and port in every one of these places. Renaming the label to "count" would only hide the mistake, since users want to see priority. I probably also need to add or confirm that accessor on the fluid block base class, and update the FluidEnter comment. A test should set a known priority on a port and check that the text after "Priority = " matches it rather than the count.